Several shared classes, including UserSession, AppUtils, ConversationType and DatePickerLauncher, are imported from different packages in different files. This leaves the codebase inconsistent and likely broken to compile. Every file should import each class from its single canonical package.

In this Java file, AppUtils comes from ui, ConversationType from chat, DatePickerLauncher from datepicker and UserSession from session. Elsewhere these same names are imported from other packages. UserSession appears under session, prefs, user, account, storage and app.user. AppUtils appears under ui, util, app.ui and de.lorletec.app.ui. DatePickerLauncher appears under datepicker and picker. The classes probably now live in one place each, so these stale paths should either fail to resolve or point at duplicates.

I am settling on one home per class: app.session.UserSession, utils.AppUtils, conversation.ConversationType and app.picker.DatePickerLauncher. Keeping whichever variant happens to compile in one spot would not fix the scatter. In this file the fix is only the four import lines. The method bodies should not need edits, as long as the canonical classes expose the same members, and I should confirm that. The same rewrite has to reach every other importer, both Java and Kotlin. In app.session's EntityMapper, the user.UserSession import goes away, since that class is already in the same package. A full compile of the project is the real test. A search afterwards for any of the old package paths should find nothing.